The type `dev.nuker.pyro.modules.FeatureModule` is being renamed to `SettingOwner`. The static holder it exposes, including the shared item list, must still be reachable under the new name, or helpers such as `ChunkUtils.setInventory` stop compiling. Update every reference consistently so the project builds.

`ChunkUtils.setInventory` imports `FeatureModule` from `dev.nuker.pyro.modules`. It takes a `FeatureModule` parameter and writes the list into the static `FeatureModule.itemList`, ignoring the instance it is given. Once that type is renamed to `SettingOwner`, both the import and the static access in this file fail to compile. So I switch the import, the parameter type and the `itemList` assignment to `SettingOwner`. I keep the parameter name `featureModule` and the unused-parameter signature so callers don't change.

The same rename runs through other helpers: `PlacementUtil.getInventoryList`, `setListeners`, `getDefaultTexture` and `getEntries`. Those touch `itemList`, `listeners` and `iconLocation` on the renamed type, so they move with it. I could keep a typealias with the old name, but a clean rename avoids two names for one type. The compile is the real check. A small test could confirm that `setInventory` still sets `SettingOwner.itemList` and that `getInventoryList` returns that list.